SpellingBubble, like several other game screens, hard-codes its background texture atlas as 1042 by 590. The atlas should follow the screen's camera dimensions, so that changing the camera size cannot leave the full-screen background atlas the wrong size.

In onCreateResources, SpellingBubble builds mBitmapTextureAtlas with the literal sizes 1042 and 590 and places "aceback.png" at 0,0 as mBgTexture. The atlas exists to hold that one full-screen background, so its size really means "the camera size". Writing it as two magic numbers means it silently goes out of step if the camera dimensions change. The fix is to pass CAMERA_WIDTH and CAMERA_HEIGHT, the names the class probably already uses to set up its camera. That is better than a shared constant or a comment, because it ties the atlas to the one value that matters. I still need to confirm that both constants exist here and hold the intended values.

The same literal appears in PictureGreaterTest, PictureGreaterTest1, PictureOddTest1, PictureOddEven and PictureOddEven1, so I am changing all of them together. If a camera constant ends up smaller than the background asset, createFromAsset could fail, so I need to check that each asset fits. A check should confirm that each screen still loads and draws its background at full size.